The list divider decoration picks its orientation with a bare literal `1`, backed only by a Chinese comment saying it means a vertical list. That makes the code hard to read and easy to break if anyone passes a layout manager's orientation value. The orientation should be expressed in terms of the RecyclerView layout manager's own vertical/horizontal meaning. Drawing and spacing behaviour must stay exactly as they are.

Right now `orientation` defaults to `1`, and both `onDraw` and `getItemOffsets` compare against that literal to choose between `drawVertical` and `drawHorizontal`. In the vertical case the offsets reserve `lineSize` pixels below each item, and otherwise to the right. The number `1` means nothing by itself. The only clue is the comment, and a caller setting orientation from a layout manager has to know that the magic value happens to match. Replacing it with `LinearLayoutManager.VERTICAL` ties the meaning to the framework constant. That means importing `LinearLayoutManager` from the support library. I'm reusing the framework's constant rather than defining a private one here, so values coming from a layout manager line up directly.

As far as I know `LinearLayoutManager.VERTICAL` is `1`, so the default and both branch decisions should behave the same as today. That equality is worth confirming against the support library version in use. Anything else that sets `orientation`, such as a constructor or setter, probably still takes an int, and I should check it is fed those constants. A test could attach the decoration to a vertical and a horizontal RecyclerView and assert that `getItemOffsets` reports `lineSize` at the bottom in the first case and on the right in the second.